When a module is checked against the server's standard compile-time environment rather than the default one, members of the standard library are probably not resolved at all, because that environment's parts describe none of the library's types. A call like `"abc".Length()` should be checked with its real type in either environment. Assigning its Number result to a String variable should then give exactly one type-mismatch error on that call, not a silent pass or an unknown-member error. Binder results must not depend on which environment the compiler was given.

Today BslBinderTest has a single bind helper. It parses the text, asserts that parsing produced no errors, and binds with CompilationOptions.createDefault for a "Test" module in English. assertSingle calls that helper directly. So every binder test runs only against the default environment. The path the server takes is never tested: it builds an ExecutorStdCtModuleEnvironment from a BslTypeSpecsByNameProvider, a lookup that returns null for every type, and IStructureLayoutExProvider.DUMMY. In that environment the parts describe no standard-library type. If the binder looks up member types only through the environment, `"abc".Length()` probably comes back unresolved, and that would either hide the mismatch or report the wrong diagnostic.

The binder has to find standard-library members whatever environment it is handed. I would rather not have the server environment copy the library into its parts. The library's types are fixed, and only user and application types should come from the environment. That choice probably means the binder falls back to the standard type descriptions when the environment has nothing for a type. I still need to check how the environment lookup and that fallback are ordered.

For the test, I keep bind(text) as it is. It now delegates to a new bind(text, options), so the options can carry withEnvironment(environment). assertSingle also gets an overload that takes a list of diagnostics that are already bound, along with the text, so the existing position and code checks can be reused. The test builds the server environment exactly as the server does, with null for every type and the dummy layout provider.

The assertion needs to prove that the member really resolved, not only that nothing crashed. Assigning `"abc".Length()` to a `String` should give exactly one diagnostic, TYPE_MISMATCH, placed on the text `"abc".Length()`. A count of one rules out a second unknown-member or unknown-type error alongside it. The mismatch code shows the call's Number return type was known. The position check ties the error to the call expression and not to the declaration. The existing tests should keep passing unchanged on the default environment.